When a captured document comes back as not verified, the screen always shows the same general error title and description, whatever the check found. A user whose document has expired, or whose photo is blurry, too small or too big, gets no hint of what to fix and will likely retry the same way. The not-verified screen should show a message that fits the reason: expired document, wrong size, blur, and a capture failure worded the same as the existing capture-failed screen for that document side. All other reasons keep the general texts. Retry and back should behave as they do now.

Right now the NotVerified branch of documentCaptureStateContent builds one ErrorDetails from documentCaptureGeneralErrorMessage and documentCaptureGeneralErrorDescription and passes it to InlineErrorViewForDetails. Its comment says the backend reports the problem only as a code, so every reason shows the general texts. The NotVerified state now carries an error value of the DocumentCaptureError enum, so I can pick texts per reason in the composable. Retry and back handling stays the same; only the ErrorDetails changes.

I am choosing texts by checkState.error.ordinal: 0 gets the expired-document texts, 1 to 5 keep the general texts, 6 and 7 share one too-small/too-big text, 8 gets the blurry texts, and 9 uses errorMessageTitle with the side-specific capture-failed message, so it reads the same as the CapturingFailed state. That message depends on state.documentSide, FRONT or BACK. The obvious alternative is a when over the enum constants themselves, which the compiler checks for completeness and which survives reordering. With ordinals the mapping holds only while the enum keeps its current order and size, so before settling on this I still need to check the declaration order of DocumentCaptureError against these groups. I also plan comments in the code that say so plainly.

The main edge case is the else branch. It throws NoWhenBranchMatchedException, so any ordinal above 9 crashes during composition rather than showing the general texts. Inserting or reordering constants also silently moves messages to the wrong reason. Other files need the new string resources for the expired, too-small/big and blurry texts, probably with translations. The ViewModel and mapping layer must fill the error value on NotVerified.

A test should render the NotVerified state for each enum value and assert the title and description shown. It should cover both document sides for ordinal 9. It should also check that the number of enum values is what the mapping expects, so that a reorder or an added constant fails the test and is not found at runtime.